ParagraphProperties2 can read a paragraph's left indent and first-line indent but cannot set them. It also has no direct way to ask whether the first line hangs. Callers doing text layout need to write both indents, and need to read the hanging offset as a simple answer without handling raw keys themselves.

Today the class exposes getters over the attribute keys. getFirstLineIndent reads key 1170, and the left indent probably lives at 1160, but nothing writes them. I'll add setLeftIndent and setFirstLineIndent that store boxed Integers under 1160 and 1170 via set, matching how the getters read them with getInt. I'll keep using the shared set/getInt path rather than adding fields, so the values stay in the attribute collection with everything else.

A hanging indent is simply a negative first-line indent. So getHangingOffset returns getFirstLineIndent unchanged, with its sign, and hasHangingIndent tests for less than zero. Zero means no hang. I won't add a separate hanging key, since that would let two values disagree. A test should set a negative first-line indent and check both accessors. It should also check that zero and positive values report no hang, and that the setters round-trip through the getters.